The object-wrapper interface passed through the ad settings and client API binder calls has an unclear name, `O0o0`, which makes signatures like `sendWrapperWithAdUnitId` hard to read and maintain. It should carry a descriptive name everywhere it is used, so readers understand what crosses the binder.

Right now `MobileAdsSettingManagerProxy` imports `com.google.unity.ads.O0o0` and uses it as the parameter type in `sendWrapperWithAdUnitId` and `sendAdUnitIdWithWrapper`. Both methods write it to the parcel with `ParcelUtils.writeStrongInterface`. The same type turns up in the `MobileAdsSettingManager` interface, its stub, `LiteMobileAdsSettingManager`, and across `ClientApi` and `ClientApiProxy`. In the stub, `O0o0.O000000o.O000000o(...)` converts a binder back into the type. That nesting is unreadable, so I am renaming the type to `ObjectWrapper` and its stub conversion to `ObjectWrapperStub.asInterface`.

A local alias or a wrapper class would leave two names for one concept, so I am doing a full rename instead. Every importer has to move together or compilation breaks. That covers the interface, the proxy, the stub, the lite implementation, `ClientApi` and its proxy, and probably other callers that still need a look. The parcel write order and the transaction codes stay the same. A test should check that a wrapper written by the proxy and read by the stub via `asInterface` arrives intact, and that the string argument keeps its position.